In the interstitial express ad loader, the local `width` and `height` variables share names with the class fields `this.width` and `this.height`. The fields hold pixels, and the locals hold dp. This shadowing makes it easy to mix up units or pass the wrong value to the ad request. The names should make the units obvious. Behaviour must not change.

Right now the load method declares locals `width` and `height` that hide the fields of the same name. If `this.width` is zero, the local width is the full screen width in dp: `dm.widthPixels` divided by density. Otherwise it is `DeviceUtils.pxToDp` applied to the field. Height follows the same pattern, using `DeviceUtils.getScreenHeightDp` when the field is zero. The locals then go into `setExpressViewAcceptedSize`. The code is correct, but the only thing telling "this.width" apart from "width" is the `this.` prefix. Someone editing the method later could easily drop that prefix and send pixels where dp are expected.

I'm renaming the locals to `widthDp` and `heightDp` and updating their use in the builder call. The fields stay as they are, because other code probably sets them. The arithmetic, including the zero-means-full-screen branches and the fixed `setImageAcceptedSize(640, 320)`, stays unchanged. This is purely a naming cleanup. A test only needs to check that the accepted size still comes out the same for both the zero and non-zero field cases.